The shopping-cart card model on the guest site does not build against the real Epoxy library. It extends a base class and uses holder, binder, listener and throw-helper types from a package whose purpose is unclear, and the guest home controller cannot set its count and click listener the way Epoxy models are normally set. I want the model to be a proper Epoxy data-binding model taking a standard Android click listener, with the usual fluent setters the controller calls. Its current behaviour must stay the same: the bind-time checks and the errors for missing layout variables.

Right now this model extends EpoxyModelBase and implements GeneratedEpoxyModel, and its hooks take EpoxyHolderBase, DataBindingBinder, EpoxyModelType or a plain Object. These names do not match Epoxy's API, and where they come from is unclear. The listener field is a CartClickListener, not a View.OnClickListener. Missing layout variables are reported through ThrowHelper.throwIllegalStateWithMessage, with an explicit return after the clickListener report. Adding to a controller goes through controller.addInternal. None of this lines up with what DataBindingEpoxyModel and GeneratedModel actually expect, so the controller can't treat this as a normal Epoxy model.

The fix is to rebase the class onto DataBindingEpoxyModel, implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder, and make every override match Epoxy's real signatures. setDataBindingVariables takes a ViewDataBinding. The diffing variant becomes the two-argument setDataBindingVariables overload that takes the previously bound EpoxyModel. The instanceof check against this class still decides whether a full rebind is needed. handlePreBind takes the EpoxyViewHolder, the holder and the position, in that order. handlePostBind takes the holder and the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. unbind and unbindHolder delegate to super.unbind, and addTo delegates to super.addTo before the debug validation runs. Epoxy declares nothing for the two onHolderVisibility methods to override, so they stay as plain methods without @Override.

I could keep a thin adapter layer that maps the old types onto Epoxy's. That would leave two parallel hierarchies and still not give the controller the fluent API it expects. Matching Epoxy's generated shape directly is simpler. It also matches what the video, story and schedule card models in the same package need, and those move in the same way.

The controller needs setters, so I add count and clickListener methods. Each calls onMutation before assigning the field and returns this. onMutation is what lets the pre- and post-bind checks catch a field changed after addTo. A setter that skipped it would quietly defeat the class's documented rule that neither field may change after the model is added.

The binding order has to stay exactly as it is. Variable 25 gets count, and variable 17 gets clickListener only if count was accepted. The first variable the layout lacks is the one reported, and the later one stays unset. Throwing IllegalStateException directly ends the method, so the trailing return goes away without changing the flow. The exception messages stay word for word. The toString and the hunks between the shown sections I leave alone, though equals and hashCode probably still need a look to confirm they compare the new listener type sensibly. The builder interface CardGuestsiteShoppingcartBindingModelBuilder and the guest home controller's call sites probably need checking too. Their listener parameter types must now be View.OnClickListener.

A test should pin down three things. Binding against a layout missing the count variable throws the count message and never tries variable 17. Binding against a layout that has count but lacks clickListener throws the clickListener message. Calling count or clickListener after addTo and then binding fails with "The model was changed between being added to the controller and being bound." Binding against a previous model of another class should fall back to setting both variables.